When I tap the update button on the assign-book screen, an "Updated Successfully" toast appears right away. It shows before the server has replied, so it still appears when the update fails, and even when both lists are empty and nothing is sent. The success message should appear only after an update actually succeeds, and only once.

Right now the button's onClick starts UpdateUnAssignCode when File_UnAssign_SubCode is non-empty, and starts UpdateAssignCode for the other list. Then it shows the success toast without condition. The toast is tied to the tap, not to the result. So a failure gives "Update failed" right after a false "Updated Successfully", and a tap with two empty lists claims success for nothing. The comment above the calls even admits the toast fires before any reply. I'll drop the toast from onClick and fix that comment.

Both tasks already have a result path that shows "Update failed" and returns on error, and otherwise calls finish(). That success branch is the right place for the toast. When both tasks run, each would reach that branch, and the user would see two toasts. I'll guard the toast with isFinishing(): whichever task succeeds first shows it and finishes the activity, and the second then sees isFinishing() as true and stays quiet. A test should check three things: no toast when both lists are empty, only the failure toast when a request fails, and exactly one success toast when both requests succeed.